ActivitiesControlLayout extends MvpFrameLayout as a raw type, and its createPresenter returns a plain MvpPresenter. The compiler therefore cannot check that the presenter it produces is a LiveRoomContract presenter. The layout should declare its view and presenter types so the presenter stays typed, in line with the other room layouts.

Today ActivitiesControlLayout extends the raw MvpFrameLayout while implementing LiveRoomContract.LiveRoomView, and createPresenter returns MvpPresenter by delegating to newPresenter(). With the raw base, nothing ties the presenter to LiveRoomContract.LiveRoomPresenter. Any caller that needs the contract methods must cast the result of getPresenter(), and a mismatch only fails at runtime. VideoLabelLayout, VideoPlayerLayout and RecommendLayout are being moved to parameterized bases at the same time, so this layout should follow the same pattern.

I will parameterize the base as MvpFrameLayout<LiveRoomContract.LiveRoomView, LiveRoomContract.LiveRoomPresenter> and narrow createPresenter's return type to LiveRoomContract.LiveRoomPresenter. I still need to check that newPresenter(), and any overrides of it in subclasses, return that type, or the class will not compile. Subclasses that override createPresenter with the old MvpPresenter return type also need a look. The setLiveRoomEventListener behaviour and the empty hooks stay as they are. The compile itself is the main check; a simple test can confirm that getPresenter() returns a LiveRoomPresenter without a cast.